The request methods in ApiClient hand each request off for background dispatch and return at once, so the caller carries on before the request has run, and the elapsed time each method computes only covers queuing rather than the request itself. All seven affected methods should instead run the request to completion on the calling thread before they measure elapsed time and return. Callers then get finished requests, and the timing reflects the actual call.

Each of these seven methods builds a request with setMethod(1), calls enqueue() on it, then subtracts the start time from System.currentTimeMillis() and prints the result if it exceeds a fixed constant. Because enqueue() only schedules the request, the method returns while the work may still be pending. So nothing after the call can rely on the request having happened, and the elapsed figure is close to meaningless. The comparison constant itself is unusually large and its intent is unclear. I am not touching it here, but it probably deserves its own look.

The fix is to call execute() instead, so the request runs synchronously and the timing brackets it. I could instead move the timing into a completion callback and keep dispatch asynchronous. But these methods are written as straight-line code that measures right after the call, which only makes sense if the call blocks. Switching the verb keeps the shape of every method intact. I am changing all seven call sites together so that no method keeps the old fire-and-forget behaviour.

The cost is that each method now blocks its caller for the full duration of the request. Any caller on a thread that must not block needs checking, and probably some call sites in other files change along with this. I also need to confirm how execute() reports failure: whether it throws or returns a result that these methods now ignore. A test should stub a deliberately slow request and pin two things down: the method does not return before the request completes, and the measured elapsed time includes that delay.